The background image menu builds its category list from the image-mark data manager's recent resources, so it does not offer the board categories that belong in that menu. It should show the board categories, with the album category still added, and read them from the same resource data source the mosaic menu now uses.

Right now `setupData` in `BackgroundImageMenuFragment` calls `ImageMarkDataManager.getInstance().getRecentResources()`. It copies that list into a new `ArrayList` and then inserts an album `ImageMarkCategoryBean(5)`. Recent resources are the wrong category set for a background picker; the menu should list boards. The mosaic presenter is moving its `mosaics` lookup to `ImageMarkResourceDataManager`, so I point this fragment at `ImageMarkResourceDataManager.getInstance().getBoards()` too. That keeps both menus on one source and drops the old manager import here. I could keep the old manager and filter recent resources, but a dedicated boards list says what the menu means.

The defensive copy has to stay. The album entry is inserted into our list, and without the copy every `setupData` call would change the manager's shared boards list and could stack duplicate album entries. The comment above it still says "recent resources". It probably deserves a look, since the copy now wraps boards.

A test should check that the menu's categories equal the manager's boards plus one album entry. It should also check that the manager's boards list keeps its size after `setupData` runs, including when it runs more than once.